The create-game listener that looks up the alphabet for the current locale is hard to read: it implements an interface with a meaningless name and overloads two methods called `a`. It also maps records to a different alphabet model than the alphabet list screen uses. The alphabet found by locale should be the same kind of object that the list, the uid lookup and the presenter handle, so the game's alphabet uid and the shown name stay consistent.

Right now `AlphabetQueryListener` implements `m` and has two methods named `a`, one taking `a_2` and one taking `b_2`. Which one is the data callback and which is the cancel callback is unclear. For a non-zero child count it takes the first child through `e.a.h.b`, maps it to `Alphabet`, and sets the game's alphabet uid from `getUid()`. But `AlphabetsValueListener` in the alphabet list already maps each child to `Player2`, and the presenter's alphabet should be one type across the whole create flow. So I switch this listener to `Player2` and read the uid from `getPlayerId()`. I also give the listener types their readable names, `ValueEventListener`, `DataSnapshot` and `DatabaseError`, with `onDataChange` and `onCancelled`. The first child is now taken with `CollectionsKt.first`, which says what it does.

The same renaming has to happen in `AlphabetValueListener`, both `PlayerValueListener`s and `AlphabetsValueListener`. `CreatePresenter.setAlphabet` and `getAlphabet` probably need to take and return `Player2` too, and I still need to check them. The child-count guard stays as it is, so `first` only runs when there is at least one child. A null mapping still falls through instead of returning, and the cancel path still prints the stack trace. A test should check three things: a locale query with one match sets the game's alphabet uid from the player id and shows the name; an empty result leaves the uid unchanged; and an unmappable first child does not update the presenter.